Screens such as the chat screen wrap every `findView` lookup in an explicit cast to the field's view type. This makes `initViews` noisy and repetitive across many activities and fragments. The lookups should read as plain assignments, with the field type alone deciding the view type.

In `initViews` every lookup looks like `titleLayout = (QTitleLayout) findView(R.id.titleView)`. The same pattern covers the refresh frame, list, edit text, emotion panel and pager, and the send and emotion buttons. The casts are pure boilerplate: each restates the field's declared type. I'm dropping them so the compiler infers the type from the assignment target. That only compiles if `findView` returns a type parameter bound to `View`, such as `<T extends View> T findView(int id)`, rather than plain `View`. I need to confirm that signature in the base activity and base fragment before relying on it, and probably make it generic there if it is not already. Keeping an explicit cast would be the alternative, but then the helper would buy nothing over `findViewById`.

The trade-off is that a mismatched id still fails only at runtime with a `ClassCastException`, just as it does today, so behaviour does not change. The same edit applies across the other activities and fragments that call `findView`. Lookups on inflated headers that use `headerView.findViewById` keep their casts, since they don't go through the helper. No new test is needed beyond the existing screens still opening and wiring up their views.